Opening the "add Danalock" list screen (and several other screens) fails because Moxy cannot find a view state for its presenter when one is created, so commands never reach the view. Each of these presenters should get a working view state at runtime so the screens load.

AddDanalockListPresenter is marked @InjectViewState and sends everything through viewState. At runtime Moxy's ViewStateLocator looks for a class named after the presenter with a $$ViewStateProvider suffix, in the presenter's package. For this presenter that lookup probably finds nothing, so no view state gets built. I could try to get the provider produced through the build again, but that is a wider change. Writing the provider by hand, in the same file and with exactly that name, is small and clear. It extends ViewStateProvider, and its getViewState returns a new AddDanalockListView$$State for every presenter instance, never a shared one. I still need to check that this state class exists in the views package and implements the view's commands.

The same pattern goes next to the other presenters that share the problem, such as BuyInsurance, Payment, Reports, Debt and the IpCamera ones. Some of those, for example IpCameraBannerPresenter, have no @InjectViewState, yet the locator should still find their providers by name. Any code shrinking step in the release build probably needs a check, because a lookup by name breaks if these classes are renamed or stripped. A test should create the presenter, attach a mock view and check that viewState is not null, that calls on it reach the view, and that two presenters get separate view states.